The OTP screen for linking and unlinking Zalvo No cards no longer builds. Its view model, state types, shared UI components, theme and resources have moved or been renamed, and the screen still refers to the old ones. The screen needs to work with them again and behave as before. It should show a loader until the phone details arrive, then the phone number and a six-character code field that is disabled while a request runs. Notifications and one-shot navigation should still reach the host fragment. Without this, users cannot confirm a card link or unlink.

The screen collects the view model's contentFlow only while started and passes each value to onNavigation. It then reports the value as consumed. It reads uiState and a notification stream, and it renders either a LoadingIndicator or a Content block. That block holds a MessengerNotification, the phone number text and a CodeInput limited to 6 characters. The input is disabled and read-only while loading. Almost every name it uses now points at something that has moved. The view model exposes notificationsDelegate and clearContent, and contentFlow is now typed as ZalvoNoOtpNavigation. OtpStateCombiner builds ZalvoNoOtpState.ZalvoNoOtpContent with confirmationCode, phoneNumberDetails and isLoading. The fragment now calls ZalvoNoOTPScreen with the view model passed in explicitly.

The cause is purely a rename and relocation across modules, so I want the smallest fix: repoint the imports and identifiers and leave the layout alone. The theme now comes from style.DottTheme. Aliasing it to AppTheme keeps every AppTheme.typography use in the file unchanged. ThemedScreen moves to the theme package, and R now comes from com.briraria.rider.zalvono. The collect helper is now collectStateWhenStarted. I take LoadingIndicator and collectAsStateWithLifecycle from app.ui.composables, which is where CodeInput already comes from. The state branch, the Content parameter type, the fullNumber text and the isLoading flag follow the new state shape.

Component parameters changed too. MessengerNotification takes onMessageDisplay. CodeInput takes text and onTextChange and probably has no readOnly parameter any more, so I drop it. enabled = isLoading.not() still blocks typing during a request, so losing readOnly should not let input through. I should confirm that CodeInput treats a disabled field as non-editable.

On the view model side, I wire the code, back and message callbacks to onCodeChanged, showLoading and onMessageReceived. The back handler landing on a method called showLoading is unclear to me. I need to check what that method actually does, and that back still ends in the Back navigation the fragment handles. The notification stream's declared type also needs a look. I cast it with as? NotificationMessage, so anything else shows no message instead of crashing, and a wrong type would fail silently.

The comment says that each navigation action is reported back through the consumed callback after it is passed on. That matters because contentState is a StateFlow and replays the last value to new collectors. If clearContent did not run, returning to the started state would navigate again. The combiner now accepts a nullable confirmation code. InputField already uses value.orEmpty(), so a null code still shows as an empty field.

A Compose test should pin down the visible behaviour. Loading shows the indicator. A content state shows fullNumber and the field tagged "nol_pay_otp_input_field". That field is disabled when isLoading is true and forwards typed text to the code callback. A view model test should check that a navigation value is cleared after it is delivered, so it is not replayed on restart. It should also check that back produces the expected navigation.